The movie grid adapter still refers to the movie type under its old package, so it breaks now that the shared Movie2 type lives with the other models. Its poster loads also call an unclear Glide option. Posters should compile against the single model type and display center-cropped.

Right now MovieAdapter2 imports Movie2 from app.movie. Across the project the list items are being unified on one Movie2 in app.model. The observers that took Info2, the slide click path that cast to MovieItem, and the new scraping tasks all build or consume that type. Leaving this adapter on the old package would keep a second, diverging Movie2 alive, or break the build if it goes away. The callers that pass Movie2 into MovieAdapter2 are moving to app.model too, so this import has to follow.

Both Glide branches, the logonew fallback and the remote image, call an option named h() whose meaning is unclear. I'm replacing it with centerCrop(), the same as SlideAdapter and MovieAdapter, so every poster grid scales the same way. I keep the RequestBuilder cast and the two-branch structure as they are. A check should confirm that remote posters and the empty-image fallback both render center-cropped into posterView, and that a click still reaches ItemClickListener case 0 with an app.model.Movie2.